Undo and redo break for actions that touched several separate regions of the board. When an action recorded more than one locked rectangle, undoing or redoing it wipes the whole current layer before each patch is drawn back. Only the last rectangle's content survives, and everything else on the layer vanishes. A second problem shows up when redo restores a full board: the saved undo snapshot is drawn over without being cleared, so stale pixels can remain in it. Undo and redo should restore exactly the affected areas, and leave the rest of the layer and the snapshot correct.

In the per-rectangle undo and redo loops, for each entry in lockedRects the code decodes the cached patch for that index. It then calls eraseColor(Color.TRANSPARENT) on the entire current layer bitmap and draws the patch at rect.left, rect.top. Because the erase covers the whole bitmap, each iteration destroys both the earlier patches and any content outside the rectangles. The existing comment even says that only the last rectangle remains. What I want is to clear just the area each patch replaces. That keeps transparent pixels in the patch transparent, instead of letting old content show through, and it leaves the rest of the layer alone.

I'll add a small private static helper, clearRect. It draws the rect onto BitmapManager.getCurrentLayerCanvas() with a Paint whose xfermode is PorterDuffXfermode(Mode.CLEAR). I'll call it in both loops in place of the whole-bitmap erase and keep the existing null check on the layer bitmap. The other option would be to draw the patch without clearing, but that would blend the patch's transparent or semi-transparent pixels over stale content, so a real clear of the rect is the right way. The file may need imports for Paint, PorterDuffXfermode and PorterDuff.Mode; I need to check which are already there. The full-board restore paths still use eraseColor, which is correct because they redraw the whole bitmap.

Separately, in the redo handler near the bottom, the restored board is drawn into ActionManager.savingUndos, and the comment notes that, unlike undo, it isn't cleared first. I'll erase savingUndos to transparent before building the Canvas over it, so the snapshot matches the layer exactly. A test should draw in two disjoint regions in one action, then undo and redo it. Both regions should come back correctly and pixels outside them should not change. Another test should redo over content with transparent areas and confirm that savingUndos has no leftover pixels.